When a form whose definition is fetched by its form screen (HYBRID) is opened for the first time, the screen does not show the fetched questions. They only appear after reopening the form. The first opening should show them as soon as the definition is stored, because users expect to fill the form in straight away.

Today the detail screen reads the form from `recordedFormIdState` when it opens. For a HYBRID form, the definition arrives only afterwards, through the fetch that `onWorkInfoChanged` follows. By then the form has already been read without its questions, and nothing triggers a second read. So the first opening shows no "Fire watch" or "Notes", and a later reopening does. The view model already exposes `pdfReady`, which turns true once the schema is stored. I'll observe it in the activity and, on true, reassign `recordedFormIdState` its current value, so the form is loaded again with its questions. I prefer this to adding a separate reload path in the view model because it reuses the existing loading flow. It probably also does nothing for forms that already have their schema, apart from one extra read.

The test should add "Hot work permit" with sync and open it. It should wait until "Notes" appears, then assert that both fetched questions are present and that `thumbnailList` is visible, which pins down that the refreshed form renders fully on the first opening.